Three things are wrong in the child locker screen. It does not compile because LockPreferences now lives in the locker's util package. The app search misses names whose capitals differ from the typed text. When a dialog should appear before locking an app, in both the main list and the system-apps list, nothing shows up and the tap does nothing.

Where a dialog is called for, ChildLockerActivity builds it and sets window flags and SOFT_INPUT_STATE_VISIBLE, but never calls show(). This happens for a picked package and again for pendingPackage in the system-apps path. The user sees nothing, and toggleLock only runs in the else branch, so the tap has no effect. I will call show() once the window setup is done, in both places. The dialog is probably the EmailSetDialog flow, but I still need to check what the condition tests. The compile break is just the import: the new lock code imports thirdparty.locker.util.LockPreferences, so I will point this file there too.

The search filter compares getAppNameFromCache(item) with filterText using a case-sensitive contains. I will lowercase the app name before comparing. That only helps if filterText is lowercased too, so I need to confirm where it is built. If it is not, I will lowercase it there rather than leave one side mixed-case. getAppNameFromCache falls back to the package name and never returns null, so calling toLowerCase on it is fine. Tests should check that a mixed-case query matches, and that a dialog actually appears in both lock paths.